The travel-partner fields on Info can be set but mostly not read back. This covers the partner's avatar, comment count, dateline, destination, gender, start place, start time and user name. It also covers the rListImgs image list. Parsers fill these values, but the screens that list and show partner posts cannot get at them, so the data never reaches the UI. Other code in the project is being reworked and needs to read these fields. Please make them readable from outside the class while keeping the existing setters and the rest of Info's behaviour unchanged.

Info is a large Serializable bean. Each field is private and paired with a setter, and only some of them have a getter. In the partner block, partner_pageNum and partner_uid already have getters. partner_avatar, partner_commentCount, partner_dateline, partner_destination, partner_gender, partner_startPlace, partner_startTime and partner_userName have only setters, and so does rListImgs. Code outside the class can therefore store these values but never read them. Adapters and activities that want to show a partner post's avatar, author, destination or start time have no way to do it through this class.

The fix is plain read accessors that follow the conventions already in the class. For the partner fields the getter mirrors the setter: getPartner_avatar matches setPartner_avatar, and so on. The return types match the fields, so the two timestamps stay long and the rest stay String. For rListImgs the setter is setrListImgs with a lowercase r, so the getter should be getrListImgs to match, rather than a cleaned-up name. Reflection-based tools or any code pairing getters with setters by name would probably expect that exact pairing. Making the fields public would also work, but it would break the getter/setter pattern used throughout the file.

Several partner fields still lack getters, including partner_description, partner_fid, partner_filter_seid and partner_id. I'm not adding them now, because I only want to cover what callers actually need. If a screen turns out to need one, it should be added in the same style. The getters return the stored reference as-is. getrListImgs can return null if nothing was set, and callers must handle that. The long fields default to 0 when unset.

This is part of a wider cleanup. Adapters are switching from list to items and to renamed fanApi calls, so the callers that read these new getters still need a look to make sure they use the right names. A simple test should set each field, read it back through its getter and expect the same value, including rListImgs. It should also check that a fresh Info returns null for the strings and the list, and 0 for the two longs.